Adapters across the app call BaseViewHolder through cryptic single-letter methods such as helper.a(...) and helper.b(...). This makes row binding code, like the follower list's follow button, hard to read and easy to misuse. The calls should use the holder's descriptive method names, with unchanged behaviour.

In FollowerAdapter the bind step loads the head image. It then calls helper.b(R.id.tv_focus, showFollowButton) to toggle the follow button. When showFollowButton is true, it applies the follow state via CommonUtils.setFocusState and calls helper.a(R.id.tv_focus) to register the click. The letter names hide which operation is meant. The same letter is overloaded across adapters: "a" means text, click listener or gone, and "b" means visibility or getView. The other adapters show the mapping I'm following. A two-argument b with a boolean is setVisible, and a with a single id is addOnClickListener.

So here I map b to setVisible and a to addOnClickListener, leaving the control flow alone. The state stays re-applied on every bind only when the button shows. I should check that setVisible keeps the same hide semantics as the old call, probably invisible and not gone. Elsewhere, MasterAdapter's two-argument boolean form becomes setGone, which must not be confused with this one. A test should confirm the button's visibility, state and click delivery for both values of showFollowButton.